The level-parsing and patching code in c_PuzzleManager is hard to follow because its loop counters and temporaries carry meaningless names. In the level-set parser and in p_patchLevelsWith there are counters called i, i2 and i3, and the config loader has JSON objects called j2 and j3. A reader has to trace each use to tell whether a counter walks languages, puzzles or tokens, and that invites indexing mistakes during later edits. The names should say what they hold, and parsing, patching and callback behaviour must stay exactly as it is today.

Right now the level-set parser has an outer loop over c_Config.m_langActive with counter i2. That counter indexes three arrays: m_langActive, bb_director.g_langCodesLong and themes. An inner loop with counter i3 walks puzzleIds. It also indexes tokens and is stored into p.m_puzzleIndex. p_patchLevelsWith reuses the same short names for different things. There, i is the language counter and i2 walks the patch's tokens array. So i2 is the language index in one method and the token index in the next. The loader also holds the "prod" object in j2 and the "patch" object in j3 before handing them to p_parseLevelSet and p_patchLevelsWith.

I am not fixing a behavioural bug. The problem is readability, and it has real weight here. Several arrays (m_langActive, g_langCodesLong, themes) are indexed in parallel by the language position. The puzzle position also indexes a separate tokens array. Mixing up i2 and i3 would still compile and would quietly assign themes or tokens to the wrong language or puzzle. I'll rename the counters to langIndex, puzzleIndex and tokenIndex, and the two JSON locals to prodJson and patchJson. Then each subscript shows which axis it belongs to. I considered pulling the inner loops into helper methods. That would change the method structure and the control flow around continue, and all I want is clearer names with identical semantics. A rename is the smallest step that fixes the confusion.

I need to make sure each new name replaces every use of the old one inside its scope and nothing outside it. Some spots are easy to miss. The themes length check compares the length of themes with the language index. p.m_puzzleIndex gets the puzzle counter. The tokens bound check and the Integer.parseInt call both index by the puzzle counter. In the patch method, the tokenIndex<level.m_puzzles.p_Size() guard and the p_Get2 call must both use the token counter. langIndex appears in both the parser and the patcher. That's fine, because each is declared in its own for statement in a separate method. Existing behaviour stays as it is, and the comments around it still describe it. Duplicate ids are reported but still added. A missing token prints the "ERROR: no tokens for puzzle" message. A non-numeric token throws. Extra patch tokens are ignored.

While I'm in here, similar cleanup in related classes is worth doing too. The download error callback names its second argument t_url, but DownloadHandler passes m_path. c_Downloader uses t_code2, and DownloadHandler has t_cc. PuzzleData has t_s_downWords and t_temp. LevelScene has a point called t_topRight that is computed from (0, height) and so is really the bottom-left corner. ResetDialog has a local m_helpLabel whose m_ prefix makes it look like a field. Those are separate renames in other classes. None of them touches this class's logic.

Compiling is the main check for a change like this. A missed occurrence would refer to an undeclared name. Beyond that, a test should fix the observable results of parsing a config with a "prod" section covering two active languages, each with its own theme entry. Each LevelConfig should land in the right language list with the right theme. Every puzzle should get its position as m_puzzleIndex and the token value at that same position. Level indices should be counted per language.

A second case should add a "patch" section with a non-local load. It should check that tokens update only the first p_Size() puzzles and that surplus tokens are ignored. A local load should leave tokens unpatched. The callback should fire only after both parse and patch have finished.